When the row list is given null or empty data after it already shows rows, the old rows are removed but the view may not re-measure or redraw. It can keep its previous size or show stale content. Clearing the list should lay out and redraw the view at once.

Right now setData removes existing children with removeAllViewsInLayout, which does not request a layout by itself. The comment relies on the requestLayout at the end of a non-empty rebuild. The early return for null or empty rows skips that path. So when a populated list is cleared, nothing tells the view to re-measure or redraw. It probably keeps its old height and may still paint stale rows until something else triggers a pass.

I could switch to removeAllViews, which requests layout and invalidates itself. But the non-empty path deliberately avoids the extra layout pass while it rebuilds. So I keep removeAllViewsInLayout and call requestLayout and invalidate in the empty branch before returning. I also update the comment to say both return paths cover the removal. When the list was already empty, this costs only a harmless extra request.

A test should set some rows, then set null and an empty list. It should check that the list has no children and that a layout is requested.